The order detail tests cover finished orders but not trips still under way. An in-progress order should show its travelling panel with status text and destination. The emergency-call button should open the phone dialer with 110. A regression there could leave riders unable to call police mid-trip.

The existing tests in OrderDetailTest open an order through the `open` helper and check address names such as 天安门 and 北京南站. Nothing checks what happens when the order's status means the trip is still running. I'm building a fixture with `OrdersTabTest.order`, using status "4", which I take to be in-progress. I need to confirm that mapping in the activity before relying on it.

The test should check that `llTravelling` is VISIBLE, that `tvTravelKeep` reads 行程进行中, and that `tvTravelOrderEndAddress` shows the end address. It should then click `tvTravelWarnPoliceBtn` and read the next started activity from the Robolectric shadow. The intent needs to be ACTION_DIAL with data tel:110. Using DIAL rather than CALL means no call permission is needed, and the rider still confirms before calling. I'm only adding a test, so no production code should have to change, provided the activity already behaves this way.